Several test classes each carry their own private helper, or an inline expression, for looking up the fragment a host activity shows in its fragment container. The helpers go by different names: step, shown, screen. The tests should share one common way to ask this, so the lookup is written once and reads the same in every test.

Right now the sign-in test keeps a private step(LoginActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). ScreensTest has the same logic as shown(), and OrderStatusJobsTest has it as screen(). StartJobsTest and OrderJobsTest write the call out inline. The lookup is the same every time, only the name changes. All of these classes extend ServerTestCase, directly or probably through OrderTestCase, so that base class is the natural place for a single protected static shownFragment(FragmentActivity). It returns a Fragment, and the ServerTestCase file needs the Fragment import for that.

In this file I delete step() and make both assertions call shownFragment(login). A LoginActivity is a FragmentActivity, so it can be passed straight in. Behaviour stays the same: the assertions still check for LoginUsernameFragment after the badly formatted number and for LoginPasswordFragment after PHONE. Tests are the only code that changes, so the existing assertions are what pin this down. ScreensTest no longer needs its Fragment import once shown() is gone.